On the customer attachments screen, the attachment list can show up empty after the fragment's view is recreated, for example after navigating away and back. The customer's documents should appear every time the view is shown, not only the first time, so staff can always see and manage attachments.

Right now refreshRecyclerView builds the CustomerDocumentAdapter once and attaches it to binding.attachmentsRecyclerView only inside that first-time branch. The fragment keeps recyclerViewAdapter across view recreation, so when a new binding is inflated the new RecyclerView never gets an adapter. On top of that, the observer only calls refreshRecyclerView when the emitted resource is a different Customer instance than the cached customer. If the same object is re-emitted to the new view, nothing rebinds, the list stays blank, and the add button's enabled state is not reapplied.

I keep the adapter built once, since it already holds documents and the customer, and separate creation from attachment. Whenever the current RecyclerView's adapter is not our instance, I set it. In the observer I also pass through when binding.attachmentsRecyclerView.adapter is null, meaning this view hasn't been bound yet, so the button state and refresh run for a fresh view even with an identical customer. I prefer this to dropping the identity check entirely, because same-view re-emissions should still skip rebinding. A test should recreate the view with the same customer instance and check that the adapter is attached and the documents are shown.